The editor-choice video binding no longer lines up with the field naming its binding base classes now use. Bindable variables are moving to an m-prefixed form, as RetouchBinding already shows for its presenter and item, and the title text view carries a clearer name. This implementation still reads and writes the old unprefixed fields and the old view name, so it drifts from its base class and probably stops compiling. It should follow the new names while keeping its binding and click behaviour exactly as it is today.

Today the implementation stores the listener and item in the unprefixed `listener` and `item` fields, and `executeBindings` and `onItemClick` read them back from there. It pushes the item text into `this.text` through both `TextViewBindingAdapter.setText` and `BindingAdaptersKt.setTextOrHide`, and it clears the tag on `text` in the constructor. The base binding class is probably being renamed the same way as RetouchBinding, where `presenter` and `item` become `mPresenter` and `mItem`. If so, every one of these references now points at a field that no longer exists. The fix is to follow the base class: use `mItem` and `mListener` for the bindable variables and `titleText` for the title view. I won't add aliases or keep the old fields next to the new ones, because that would leave two sources of truth that the setters and the click handler could disagree on.

Only the names change. `setListener` and `setItem` keep their public signatures and still set dirty bits 0x1L and 0x2L. The text, image and badge updates still run under the 0x6L mask, and setText still comes before setTextOrHide with the same value. `onItemClick` must keep reading the fields at click time. That way a later `setListener` applies without a rebind, a missing listener drops the click, and a null item is passed through to `dispatch`. Any other code that touches `binding.item`, `binding.listener` or `binding.text` directly, such as adapters or fragments, probably needs the same rename and still needs a look.

A test should bind an item and check that its text reaches the title view and that the view is hidden when the text is empty. It should also check that a click dispatches the current item through a listener set after binding, and that a click with no listener does nothing.